The call-phone dialog helper in AlertDialogUtil uses misspelled, unclear names: the boolean that controls whether the cancel button appears is called `cancletrue`, and the cancel TextView local is `txtDialogcanCle`. This makes the code hard to read and maintain. Rename them to clear, correctly spelled names. Callers and dialog behavior must stay exactly as they are.

In `callphoneDialog`, the third parameter is a boxed `Boolean` named `cancletrue`. The code unboxes it in an if/else to set the cancel TextView to VISIBLE or GONE. The view is looked up by `R.id.txtDialogcancle` into a local called `txtDialogcanCle`. Neither name says what it is for, and both are misspelled. A name like `showCancel` says what the flag controls, and `txtDialogCancel` reads as the cancel label. I'll update the Javadoc note about null unboxing so it names the new parameter.

This is purely a rename. Java parameter names are not part of the call signature, so callers don't change. I'm keeping the type as `Boolean`, so the null-unboxing NPE that the Javadoc warns about is still there. I'm also leaving the layout id `txtDialogcancle` alone, because renaming it would mean editing the XML layout and any other code that references it, which is a wider change. The divider stays always visible. A test only needs to confirm that true shows the cancel view, false hides it, and the click listener still fires as before.